The WebView URL watcher that resolves a live-room link still depends on helper types from short, unclear packages (n0, o0, v0) with cryptic names like n_2, d_2, s_2 and accessors such as `.a`. The rest of the resolver and the URL parser are moving to the standard Kotlin runtime types, so this class must follow. Otherwise its constructor no longer matches what the resolver passes in, and the code stays unreadable. Room detection, last-URL tracking and blocking of non-http navigation must behave exactly as they do now.

Today `UrlWatchingClient` keeps the last seen URL in an `n_2` holder through its `.a` field and a done flag in `o0.BooleanRef`. It matches room URLs with a static `Regex.a(pattern, url)` and casts the group list to `d_2` before reading group 1. Blank checks and prefix checks go through `s_2.isBlank` and `s_2.startsWith`. When a match is found, `handleUrl` builds the live address by concatenating the room id and calls `WebRoomResolver.finish`, then returns true. `onPageStarted` records any non-null URL. Both `shouldOverrideUrlLoading` overloads cancel navigation for a non-empty URL that does not start with "http".

What drives this is that `WebRoomResolver` now creates a `Ref.ObjectRef` and a `Ref.BooleanRef` and declares `finish` with those types. The constructor and every call into `finish` here have to switch to the same types, or the code won't compile. Once the holder types change, the remaining short-package helpers stand out as the last unclear pieces in the class. I'll move all of them to `kotlin.jvm.internal.Ref`, `kotlin.text.Regex`/`MatchResult` and `StringsKt`, using `.element` in place of `.a`.

I could keep a thin adapter over the old helper names. That would leave two vocabularies in the same flow, though, and the resolver and `RoomUrlParser` are already on the stdlib names. So calling the real API directly is cleaner. From Java, `Regex.find` needs the start index written out, so I pass `find(url, 0)`. That is the same search from the start of the string. `getGroupValues()` already returns a `List`, so the `d_2` cast goes away. `StringsKt.startsWith(target, "http", false)` keeps the case-sensitive check. `isBlank` keeps the rule that a blank URL passed to `handleUrl` never overwrites the last-URL holder.

On edge cases: a null URL in `shouldOverrideUrlLoading` is still mapped to "" before `handleUrl`, so `find` never sees null. I still need to check that `roomUrlPattern` in `WebRoomResolver` is a `kotlin.text.Regex` with at least one capture group. If it weren't, `get(1)` would fail. With a Kotlin `MatchResult`, an unmatched group probably yields an empty string rather than null, so the null check there is mostly defensive. The empty-target rule stays as it is: an empty URL is let through and a non-http one is blocked. Other callers that build this client must also pass `Ref` types, which is worth a search across the project.

A test should confirm several things. A URL containing a live-room id makes `handleUrl` return true and invokes the callback once with the built address. The done flag prevents a second invocation. A blank URL leaves the previously stored last URL unchanged. `onPageStarted` stores the URL. And `shouldOverrideUrlLoading` returns true for a non-empty scheme like "snssdk://" and false for an ordinary "https" page that is not a room.